The bills screen lets a user long-press a bill, choose the report action, pick a category and then pick another account in it, so the bill is reassigned. No test covers this flow. If it breaks, a bill could stay in the old account's list, vanish, or show up under the wrong owner. I want a test that walks through the move from the user's side and confirms the bill leaves the current account and belongs only to the chosen one.

The existing tests for the bills activity cover opening it and navigation, such as returning home with the checkifhome extra and finishing. None of them cover reassigning a bill. The move is spread over several steps: selection mode from a long press, the report action item, a dialog with a category list, and then an account list inside that dialog. That makes it easy to break without noticing. I'll add a test that goes through those steps the way a user would.

The setup needs a second destination. Through the categoryDao, I insert a "General" category with billCase 1 and an ItemEntity "Bob" with itemId 2 and the same billCase, so he appears as an account under that category. The fixture's own account, Ali going by the list being checked, already holds the one bill. Then I open the activity, long-press the row, settle, and trigger R.id.report. The dialog's views are reached partly through raw numeric ids. Why the test needs literals there instead of R constants is unclear and is worth a look. The RecyclerViews inside the dialog have no real layout pass, so I measure and lay them out by hand before reading their children. I assert the account list has exactly two entries, which probably means Ali and Bob, and click the second one's title.

After settling, the test checks both sides of the move. The activity's own bills() list must be empty. Every CategoryBills in viewModel.parentsLive must hold one bill if its itemId is 2 and none otherwise. This catches a bill that is copied instead of moved, or that lands on the wrong owner. Its category name is the assertion message, so a failure names the owner.